The toolbar presenter loads its back icon, icon and logo by resource id through a helper cache. That loading should run through one shared drawable cache, the same one the themed widgets use. Each request for an id should return a usable drawable for that resource, and resource id 0 should still clear the icon or logo.

In ActionBarPresenter, drawables are loaded by resource id in three places: the back icon when homeDescription is refreshed, setIcon and setLogo. All three call drawableCache.get. I am moving this loading onto a DrawableCache class whose lookup method is getDrawable(resId). That class keeps each loaded drawable's constant state in a SparseArray. Later requests for the same id get newDrawable from that state, and the first request uses context.getDrawable. DrawableAttributes and the widgets use this same method, so the presenter's call sites need to be renamed to match. Keeping one name on every caller is simpler than keeping an alias.

One edge case needs a look. The back-icon code compares navIcon != backIcon by identity. Once the state is cached, each call returns a new instance, so that check probably passes on every refresh, and navIcon is reassigned each time. Resource id 0 must still give a null iconDrawable or logoDrawable. A test should check that setIcon(0) clears the icon, and that setIcon or setLogo with a real id returns a drawable for that resource on both the first and the repeated lookup.